The shared base fragment in com.cb.base.framework is getting a new name, and MineReviewFragment still imports and extends it under the old one. Once the rename lands, this module stops compiling, and the mine review screen must keep building and behaving as before.

MineReviewFragment extends BaseFragment<MinePresenter, MineViewModel>, imports it from com.cb.base.framework, and overrides layoutResId to return R.layout.fragment_mine_review. The base class is being renamed to BaseFragment2, with the same type parameters, P bound on BaseNoUIPresenter. FeedReviewFragment and FeedParentFragment are being switched over too, so this file would be left pointing at a name that no longer exists. The fix is to change the import and the supertype. The MinePresenter and MineViewModel type arguments stay as they are, and so does the layoutResId override.

I could leave a typealias under the old name so subclasses keep compiling untouched. But the other subclasses are already moving to the new name, and an alias would keep two names alive for one class. A direct rename is clearer.

I still need to search the project for any remaining references to the old name, including KDoc and reflection-based lookups. A build should pin this down, along with a check that the /mine/review/fragment route still opens this fragment with its layout.